The banner handle can only hold a native ad today. Its view is typed as a MaxNativeAdView, and destroy always logs through the owner and releases the ad through the native loader. Web banners need to travel through the same pending and shown paths as native ones, so the manager can compare and render either kind. A web banner has no native loader and no owning native listener, and its view events come from a running coroutine. Destroying it must stop that event collection and must not crash.

Right now NativeBannerAd stores its view as MaxNativeAdView and takes one in its constructor. destroy dereferences owner.services to get the logger and then calls loader.destroy(originalAd) with no checks. So the class assumes every instance came from NativeAdListener with its own MaxNativeAdLoader. A web banner built from the same class would carry a null loader and a null owner, and destroy would throw as soon as it touched owner.

I'll widen adView and the constructor parameter to plain View. Both a MaxNativeAdView and whatever view the web path renders into can then sit in the same field, and the MaxNativeAdView import goes away. Some callers probably read adView as a native view. I still need to look at them in case they rely on the narrower type.

Making a separate handle class for web banners would also work, but the manager already deals in one handle type for pending and shown banners, so I'll keep a single class. For the event stream I'm adding a mutable job field, set after construction the same way the floor data and extraLoad are. destroy will only log and release through the loader when loader is non-null. The logging goes inside that branch because it reaches through owner, which is null exactly when loader is. After that, destroy cancels job if one is set.

A native banner with no job should behave as before. A web banner with a job and no loader should cancel the job and not throw. A test should check both cases, plus a handle with neither loader nor job, where destroy must do nothing.